Click listeners post events through an unclear bus class, `qc.c_2`, using calls like `b().f(...)`. They also import `LiveEvent` from several different packages. Events should go through the standard EventBus default instance, and every listener should use one shared `LiveEvent` type, so that subscribers actually receive them and the code is readable.

Today the reply/live click listener has two branches that post events. Kind 0 clears the selected voice and posts `ReplyEvent(34)`. Another branch, once the user is logged in, posts `LiveEvent(20, 65)`. Both go through `c_2.b().f(...)`, and `LiveEvent` comes from `event.LiveEvent`. Sibling listeners pull `LiveEvent` from `events`, `p9` or `event`. Those classes probably differ, so a subscriber registered for one type may never see events posted with another. The unclear bus wrapper also hides what actually delivers the events.

I'll point every `LiveEvent` import at `app.event.LiveEvent` and post with `EventBus.getDefault().post(...)` directly. I won't keep a thin wrapper, because posting directly makes the delivery path plain. `ReplyEvent` stays on `event.ReplyEvent`. In this file the event codes and constructor arguments don't change. Other listeners that set payload fields, such as `payload` or `scheme` on `LiveEvent` and `text` on `ReplyEvent`, move to a common `data` field. Subscribers probably need a look to confirm they read that field and register on the same bus. A test should check that clicking kind 0 delivers `ReplyEvent` code 34 to a subscriber on the default EventBus.